If a user leaves the splash screen before its five-second delay runs out, for example by pressing back, the delayed hand-over still fires afterwards and moves on from a splash that is already gone. A splash that is left early should do nothing further once it is destroyed.

Right now onCreate posts SplashDelayTask on a fresh, anonymous Handler with a 5000 ms delay, whatever the ad state. Nothing holds a reference to that Handler, so nothing can cancel the task. If the activity is destroyed within those five seconds, the task still runs against a dead SplashActivity and probably still starts the next screen. I'll keep the Handler in a field and clear it in an overridden onDestroy. I'll use removeCallbacksAndMessages(null) rather than removing the one Runnable, because that drops everything queued on this handler and saves keeping the SplashDelayTask instance around. The ad-init listener and loadAd are left alone.

One edge case needs a look. If anything else, such as an ad callback, finishes the splash on purpose before the delay ends, onDestroy now cancels the task too, and that path has to start the next screen itself. A test should back out of the splash before five seconds and check that no later screen opens. A second test should wait out the delay and check that the hand-over still happens.